In Robolectric tests, the app's manifest content providers are only created when something first uses them. On a real device they are created as the process starts. So FirebaseInitProvider never runs, and Firebase is never initialized from the app's google-services configuration. Tests such as the crash-report consent test have to call FirebaseApp.initializeApp by hand with made-up options. Test hosts should bring the app up the way a device does, with Firebase started by its own provider, so tests stop faking it.

Right now SdkTestHost.start sets the device online, installs a browser, starts Koin and resolves FenriLixSdk. AppHost does the same device setup and then launches the app. Neither creates the manifest's providers. Robolectric creates a provider only on first use, so FirebaseInitProvider is probably never instantiated, and FirebaseApp has no default instance. That is why CrashReportConsentTest builds FirebaseOptions itself, with a fake project id and API key. I'd rather not hardcode Firebase in the host. A generic step fits better: ask the PackageManager for the package info with GET_PROVIDERS, then build and create each listed provider through Robolectric.buildContentProvider, passing the ProviderInfo. That mirrors what a device does, and it covers whatever other providers the manifest declares. The providers array can be null, so the null-safe call matters. The class cast is unchecked and needs a suppression.

Order matters. In start, the providers go after startKoin, probably so that any provider touching Koin finds it running, and before the SDK is resolved, so Firebase exists by then. AppHost needs the same call before it opens the launch activity. Once that is in place, the manual initializeApp and its imports come out of CrashReportConsentTest. The test should still show that the consent choice toggles Crashlytics collection, now with Firebase brought up from the real configuration.